The butler scheduling screens compare vacation states and schedule button types against bare numbers: 0 and 1 for "normal" and "on vacation", and 0 to 3 for the all, workday, rest-day and clear-all buttons. These numbers are repeated in the main scheduling activity, its presenter, the schedule-update activity and its presenter, with only scattered comments saying what they mean. This makes the code hard to read and easy to get wrong when one spot drifts from the others. Each meaning should have one shared definition that all these screens use, and visible behaviour should stay exactly the same.

In HomeSchedulingAct the field vacationStatus starts at 0, with a comment saying 0 is normal and 1 is vacation. The same literal 1 decides several things. It decides whether updateButlerScheduledStatusSuccess shows the "休假成功" toast, whether setVacationStatus checks the switch and shows tvVacationFlag, and whether the calendar mark gets color_ff9f24 or blue_main. The click handler on switchVacation works out its target by flipping 0 to 1 and everything else to 0. checkSelectDateVacationStatus falls back to 0 when there is no schedule data or no date matches. HomeSchedulingPresenter has its own copy of the rule: on failure it sends 0 back if the request was 1, and 1 otherwise. HomeSchedulingUpdatePresenter turns membership in vacationDateList into 1 or 0 when it builds scheme calendars.

The trouble is that the numbers encode a contract with the server, and nothing ties their uses together. A reader has to trust comments such as "Status 1 means on vacation" to know what a comparison means. The update screen adds a second, unrelated set of small integers. HomeSchedulingUpdateAct passes 0, 1, 2 and 3 to setDateClick, and the presenter switches on 3, 2 and 1 for clear-all, rest day and workday. Those numbers can easily be mistaken for vacation states.

I want named constants in the shared Constant class in com.solvivo.homebutler.comm. I'll add SCHEDULING_OPERATE_STATUS_UNVACATION and SCHEDULING_OPERATE_STATUS_VACATIONED for the two states. I'll add SCHEDULED_BTN_TYPE_ALL, SCHEDULED_BTN_TYPE_WORKDAY, SCHEDULED_BTN_TYPE_WEEKDAY and SCHEDULED_BTN_TYPE_CLEAR for the buttons. An enum would be more type-safe, but the status goes over the wire as an int through presenter.updateButlerScheduledStatus, and it arrives back as an int. The setDateClick argument is also used as a switch label. Plain int constants keep every signature as it is. They must be static final compile-time constants, or the case labels in HomeSchedulingUpdatePresenter will not compile. Their values have to stay 0 and 1, and 0 to 3, because the server and the existing mapping depend on them. I still need to check whether Constant already holds anything with these names. I also need to check that HomeSchedulingAct and HomeSchedulingUpdateAct import it. Both presenters need the import added.

The edge behaviour must survive the replacement exactly. setVacationStatus and the calendar colour treat any value other than the vacation constant as "off". The switch click sends the vacation status only when the current value equals the normal constant; any other value, including an unexpected one from the server, targets normal. The presenter's revert maps a vacation request to normal, and anything else to vacation. I'll keep those asymmetric checks as they are rather than tidy them. If I changed, say, "== normal" into "!= vacation", an unknown status would flip the other way. The fallbacks in checkSelectDateVacationStatus become the normal constant. The flag-visibility expression that follows them keeps comparing against the vacation constant, so the flag stays hidden.

Beyond these screens, other places may still use bare 0/1 for the same status, for example the item beans or other scheduling screens. I should search for them before calling this complete. The comments that mention "1" and "0" can stay for now, since they still describe the values the constants carry.

Since behaviour must not move, a test should pin it down. The toast shows only for the vacation status. setVacationStatus checks the switch and shows the flag only for that status. Toggling from normal sends vacation, and toggling from anything else sends normal. A failed vacation request reverts to normal, and any other failed request reverts to vacation. Each update button still reaches the same switch branch it did before.